Payload frames come back with the wrong payload, usually empty. The two length bytes are decoded in the wrong byte order, so real lengths look far too large. The payload length must be read in the device's byte order so the full payload is returned.

Today `PayloadFrame` takes bytes 5–6 and passes them to `bytesToIntBE`, treating the first byte as the high byte. The device probably sends multi-byte fields low byte first. Elsewhere in this batch the server port is written as a little-endian short, which fits that. With the wrong order, a short length such as 0x05 0x00 decodes as 1280 instead of 5. That is overlong, so the documented rule gives an empty payload. Such a frame silently loses its data.

I will use the shared `bytesToInt` extension from doag on the copied range rather than reversing the bytes by hand before the BE call, so this decoding matches the rest of the codebase. I still need to confirm that `bytesToInt` is little-endian and handles a two-byte array. A test should build a frame with length bytes 0x05 0x00 followed by five payload bytes and expect exactly those five back. It should also pin that a zero length and a length beyond the available bytes still give an empty payload.